The stream and track info code this audio activity relies on has moved to a new shared callback and data API. Other activities already use it. This activity still implements the old listener interfaces, with their path arguments and separate cancel callbacks, and still reads old field and method names on the stream info object. It no longer builds against the shared classes. It needs to be brought in line so that tapping for track info again shows the same dialog. That dialog shows online or offline status, listener counts, peak, maximum and bitrate, and a title with the stream's song appended.

The activity starts one of two fetches when the user asks for track info. For a live stream whose error differs from the last one, it builds a StreamInfoTask2 with an anonymous StreamInfoTask2.Callback. That callback has three methods, each taking a path: onTrackResponseReceived, onTrackErrorReceived and onTrackCancelled. Otherwise it builds a StreamInfoTask.Listener with onTrackInfoReceived, onTrackErrorReceived and onTrackCancelled. Later, when the dialog is built, it reads info.online, info.totalListeners and info.getDescription() from the TrackInfo2. None of these shapes match the shared classes any more. The other activities now implement StreamInfoTask2.DownloadListener, with onTrackInfo(TrackInfo2) and onError(String, int), and TrackInfoListener, with onTrackInfo(TrackInfo). They also read status, uniqueListeners and getSongTitle() on TrackInfo2.

I want to adapt this file to that contract and not keep local adapter classes that mimic the old interfaces. The other activities have converged on the same two listener types, so matching them keeps every activity readable in the same way. For the stream fetch I implement DownloadListener. onTrackInfo passes the info straight to onTrackInfoLoaded(item, info). onError keeps today's error behaviour: it stores a non-empty response in lastErrorHtml and then calls onTrackInfoLoaded with TrackInfo2.empty(). Some sibling activities set their bad-html marker only for certain error codes. I leave that out here and keep the current rule of storing whatever non-empty response arrives, so I am not guessing at what those codes mean for this screen.

For the legacy fetch I implement TrackInfoListener.onTrackInfo(TrackInfo). Its body is the old onTrackInfoReceived body: it clears trackInfoTask and pendingTrackItem, then posts the dialog update that resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). The new interface has no separate error callback. So the old onTrackErrorReceived branch, which showed an empty TrackInfo2, has nothing to attach to. I still need to look at how the legacy task reports failure. It probably calls onTrackInfo with null or an empty object, and the body has to cope with that.

The riskier loss is cancellation. Both old listeners had onTrackCancelled. It nulled trackInfoTask and pendingTrackItem and posted removeDialog(DIALOG_PROGRESS) through the handler, so the progress dialog was not torn down while still being prepared. Neither new interface has that hook. I have to check that the code which cancels the task, in onDestroy and the progress dialog's cancel handling, already clears those fields and removes the dialog. If it does not, that clean-up belongs there now. Otherwise a cancelled fetch could leave a stale pendingTrackItem or a stuck progress dialog.

The display code is mostly a rename. status != 0 picks metadata_status_online, otherwise offline. The current-listeners line now formats currentListeners over uniqueListeners, and the comment says "unique" to match. description now comes from getSongTitle(), and the title still becomes the item title, two newlines, then that text whenever it is non-empty. The peak, max and bitrate lines and the TrackInfo2.empty() identity check stay as they are.

A test should cover four things. First, a successful stream fetch shows online or offline according to status. Second, the listener line shows current over unique counts. Third, the song title is appended after a blank line only when non-empty. Fourth, an error with a non-empty response updates lastErrorHtml and still opens the dialog with empty info, while an empty response leaves lastErrorHtml alone. A cancel while the progress dialog is up should leave no pending item and no progress dialog behind.